Nearly every Robolectric test opens with the same three steps: get the application, map its data folder, and start the stub servers. The wall tests keep a private copy of those steps as well. The setup should live in one shared place, so that a change to test startup is made once and tests cannot drift apart.

Right now IntroStartTest, NoticeIntroTest, NotificationListTest, FeedsListTest, UserProfileTest, UserFollowTest, StyleTagServiceTest, HotTagLocationSearchTest, SettingTab and InviteFriendsTest each call RuntimeEnvironment.getApplication(), then AppHost.mapDataDir, then Servers.start. The wall package has its own WallData.start() that does the same three steps. The sequence is spread across many files because no common entry point returns a ready app. Servers already owns start(Context), and every caller uses it right after mapping the data dir. So I'll add a static app() to Servers that does all three steps and returns the Application. I'll delete WallData.start() and point its callers at Servers.app(), rather than promoting WallData's version, which is package-private and tied to the wall tests.

Order matters. The data dir has to be mapped before start, because IntroStartTest expects the databases folder to be empty and start may touch app state. Some callers keep a Context, such as FeedsListTest, SettingTab and HotTagLocationSearchTest, and Application assigns to Context without trouble. InviteFriendsTest ignores the return value. Once this is done, unused RuntimeEnvironment and AppHost imports need pruning. The tests themselves are the check: they should behave exactly as before.